The translate flow reports success and failure with bare integers such as 0 and -5. These numbers don't line up clearly with the error codes the HTTP layer already uses. Callers have to guess what each value means. The result codes from requestTranslate and its callers should use the shared HTTP error codes, so they are consistent and readable.

Right now requestTranslate in TranslateUtil checks reqResponse.mErrCode against a literal 0. On success it calls back with 0, and on a JSONException it calls back with -5. LanguageTranslator compares the callback code against 0 and passes 0 on to its own callback. HttpConnect probably already defines named codes for these cases, so the literals duplicate its meaning in an implicit way. I'll replace them with HttpConnect.ERR_NONE and HttpConnect.ERR_INVALID_DATA. I'll also check that ERR_INVALID_DATA carries the value -5, so any consumer that depends on the number keeps working.

LanguageTranslator needs the HttpConnect import and the same substitution. There, resultText is assigned with a !! assertion. Since the callback always supplies a string, including "" on errors, I'll drop the assertion. That relies on the callback's parameter type being non-null, which I still need to confirm. A test should pin down three things: a successful response yields ERR_NONE with the content, malformed JSON yields ERR_INVALID_DATA with an empty string, and a non-zero HTTP error code is forwarded unchanged.